On the country picker, the back key never leaves the screen. When search results are showing, back clears the query and hides them, which is right. But once they are hidden, back does nothing at all, so the user is stuck on the list with no way out by back. Back should hide the search results first, and the next press should close the picker.

The problem is in `onKeyDown` in `PickCountryActivity`. For `KEYCODE_BACK` it checks `searchFragment.isHidden()`. If the fragment is visible, it clears the query and commits a transaction that hides `searchFragment`. Either way it then returns true, so `super.onKeyDown` never sees back, and the activity can never be finished by that key. The fix is to move the `return true` inside the not-hidden branch. The key is consumed only when the search results are actually dismissed. Otherwise it falls through to super, which closes the screen. I keep this inside the existing handler rather than moving the logic to another back-handling path, so the change stays small. The outdated comment also needs rewriting to describe the new behaviour.

The test should drive the real flow. It sets `GlobalData.companyType` to ZONVE, starts the lookup server and launches the app. It waits while the progress view is visible, then sets the SearchView query to "Hong" so the results appear. Each back press is sent as a down and an up event, followed by a short run of the app. After the first press the activity must not be finishing. After the second press it must be finishing.